The ad SDK callbacks in the book reading screen use meaningless parameter names such as i, s, b, i1 and s1. This makes the log statements and any later logic hard to read. The reward-verify callback is the worst case, because it takes five positional values. I want these parameters to have descriptive names so the code says what each value means. Runtime behaviour and log output should stay the same.

BookReadActivity overrides three SDK callbacks, and each one uses throwaway parameter names. RewardVideoAdListener.onError(int i, String s) logs an error code and message. onRewardVerify(boolean b, int i, String s, int i1, String s1) logs five values, and nothing tells the reader which one is the amount, which is the reward name and which is the error. The txt loader listener's onMessage(String s) logs a loading message. The code works, but every reader has to look up the SDK signature to know what is being printed.

I'll rename only. onError takes code and message. onRewardVerify takes rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. onMessage takes message. I'm using the same names for the same callbacks in BookGiftsFragment and LoadingActivity so they read consistently across the app. Java parameter names don't affect overriding, so the signatures still match the SDK interfaces and nothing else needs to change. Each log string must keep its literal text and the order of its concatenated values, so the output stays byte-for-byte identical. No behaviour changes, so there is nothing new to test beyond checking that it compiles and a quick run confirms the same log lines appear.